The app identifier "NycWay_Android" is typed out by hand in every favorites, places and trips request. That happens in the venue detail screen and again in several tests. If the name ever changes, or differs for another build, these copies drift apart, and the server files data under the wrong app. Every request should use the app's single configured usage name, and the tests should follow it.

Right now MainTab builds its check, add and remove favorite URLs with the literal "&app=NycWay_Android". The location setting test, favorite test, fav map test, main tab test and list places test repeat that same literal when they seed the server. Utils already holds the endpoint prefixes (CHECK_FAV, ADD_FAV, REMOVE_FAV) and VENUE_SOURCE_FROM_SERVER_DB. So the natural home for the app name is a constant next to them, USAGE_APP_NAME, which production code and tests both reference. I could give each test its own private constant, but that just moves the duplication around. The tests only mean something if they send exactly what the app sends.

In this test file I import com.meldabex.Utils and build the app parameter in both seeding requests from Utils.USAGE_APP_NAME: the addMyPlace call and the addFavorite call. The rest of each query string stays as it is. The value is inserted without URL encoding, as before. That only works while the name has no characters that need escaping, so that is worth checking when the constant is defined. I should also grep for any remaining hard-coded copies of the literal elsewhere in the app. These tests already check that a seeded place or favorite shows up as a location choice with the expected distance. They now confirm that data stored under the shared name is visible to the screen reading it.